In `exportAllAsync`, the result of `shareNonCustomConfigsToClipboard` sits in a vague variable called `ret`, and a comment has to explain that it holds the number of configs exported. The code should read clearly on its own, with behaviour unchanged: a count toast when something is exported, a failure toast otherwise.

Right now `exportAllAsync` collects the guids, calls `dataSource.shareNonCustomConfigsToClipboard(guids)` and stores the result in `ret`. If `ret > 0`, it shows `title_export_config_count` with that number. Otherwise it shows `toast_failure`. The comment above the call exists mostly because `ret` says nothing about what the value is. Renaming it to `count` makes the name carry that meaning, so the comment only needs to state the rule that is not obvious: zero exported counts as failure. I'm choosing a rename over deleting the comment outright because the zero-means-failure rule is worth keeping visible.

This is purely a readability cleanup, in step with similar tidying elsewhere, such as `qrCodeBitmap` and the inlined temporaries. The `> 0` condition, the formatted string argument, the failure branch and the cancellation rethrow all stay exactly as they are. No caller is affected because the variable is local. Existing tests for the export path should pass unchanged. A useful test pins down that zero triggers the failure toast and a positive count triggers the count toast.